CareerPicker and our other XPopup-based dialogs override and call single-letter members: w(), n(), j(), XPopupUtils.p() and q(), G(), l(). It is unclear what each one does, so the lifecycle hooks and size limits are hard to follow and easy to break. The popups should use the descriptive popup API (onCreate, beforeShow, dismiss, window height and width) with unchanged behaviour, so the code is readable and compiles against the named members.

Today CareerPicker does its setup in w(): it binds the views, makes the confirm button call j(), creates the adapter and attaches the item click listener. Its n() override forces the slide button to checked with animation each time it runs. getMaxHeight returns 85% of XPopupUtils.p(context), and the KDoc says 2000 gives 1700. From how they are used, w() is probably the one-time create hook, n() runs before each showing, j() dismisses, p() returns the window height and q() the window width. I map each to its named counterpart: onCreate, beforeShow, dismiss, getWindowHeight and getWindowWidth. In the other popups, G() maps to getAnimationDuration and l { } to dismissWith. Each override keeps its super call and its body, so the order of setup is the same.

Because these are overrides, a wrong mapping would probably fail to compile or attach logic to the wrong lifecycle point, so I check each one against the base class. The comments that name the old members have to be updated too, or they will point at names that are gone. The same rename applies to SimpleInfoBottomPopup, RegionPicker, the center dialogs, DateWheelPicker, BaseSimpleWheelPicker and the other files. A test should pin down three things for CareerPicker: setup runs once on create, the toggle is reset to checked on every showing, and the confirm button dismisses without reporting a selection. It should also check the size caps: 2000 gives 1700 for the height, and 1080 gives 723 at 67% or 864 at 80% for the width.